AccountSecurityActivity still gets the login plugin through the old PluginManager entry point. That happens in the two error branches that send the user off to verify a phone number (error 1190) or to bind one (error 1192). Other screens, such as the login, phone-login and Kwai Koin activities, are moving to a single plugin-lookup entry point. This screen should use that same entry point, so lookups stay consistent across the app and the old accessor can eventually be retired. Behaviour for users must not change.

Right now the security-verification error handler branches on e.mErrorCode. For 1190 it calls PluginManager.get(LoginPlugin.class).buildVerifyPhoneIntent(this, e.mErrorMessage, null, true) and starts the result with request code 1. For 1192 it calls buildBindPhoneIntent(this, false, true, null, e.mErrorMessage, 0) with request code 3. Both register an ActivityResultCallback. The only thing that needs to change is how the LoginPlugin instance is obtained.

The rest of the codebase is moving to PluginLoader.getPlugin(Class), and that includes the LoginActivity, LoginPhoneActivity and KwaiKoinActivity call sites. So I'll swap the import from com.velbeno.gifshow.plugin.impl.PluginManager to PluginLoader and replace both call sites with PluginLoader.getPlugin(LoginPlugin.class). I'm not adding a local helper or caching the plugin in a field, because that would diverge from the pattern used at every other call site. The arguments, the request codes 1 and 3, and the callback bodies all stay exactly as they are. This screen has no other PluginManager references left after the two branches, so the old import can go. The broader retirement of PluginManager still needs a search for remaining users elsewhere in the project.

One edge case needs a look. getPlugin should return the same kind of object get did, which is probably a non-null implementation or stub, so the chained buildVerifyPhoneIntent and buildBindPhoneIntent calls don't start throwing. A test should pin this down. It should fake a 1190 error and assert that the verify-phone intent is launched with request code 1 and the error message. It should also fake a 1192 error and assert that the bind-phone intent is launched with request code 3 and the flags false, true.